The OfferWall code and its comments still call the request sent when a wall opens a "ping". That name hides what the call is for. Everything, comments included, should call it a wall-open call consistently, so the attach and listener-transfer behaviour stays easy to follow.

In OfferWall, attach prepares the bridge and fires the request only when no Callback2 listener is attached yet. Re-attaching over a live callback just swaps it. moveListenersTo copies the listeners to the target wall, clears them here and cancels the pending request. The comments call that request a "ping", which reads like a keep-alive rather than the notice that the wall has been opened. Only comments in this file are changing, not the call itself. The comments here should use one name so readers are not left with two names for one thing.

I am only rewording comments, so the condition on this.listener == null and the cancellation in moveListenersTo keep their behaviour. I still need to search the project for other uses of "ping" tied to this call and update them the same way. No new test is needed for comment text. Existing tests should still show that the call goes out once per first attach and is cancelled when listeners move to another wall.